The seven vowel-counting methods in CommonDeleterFactory, countVowelsA through countVowelsG, name their string parameter leapYear. That name has nothing to do with what the methods do. They lowercase a piece of text and add a fixed amount for each a, e, i, o or u. The misleading name makes the signatures confusing in IDE hints and generated docs, and it clashes with the Javadoc, which talks about strings like "Hi". Please give the parameter a name that says it is arbitrary text, consistent with the other vowel-counting helpers, without changing any behaviour.

Each countVowels method in CommonDeleterFactory does the same thing. It takes a String called leapYear, lowercases it into a local called i, starts hr at a method-specific base such as 263, 26, 560, 157, 343, 732 or 853, and loops over the characters looking for vowels. The parameter name is plainly wrong. Nothing here relates to years, and the countVowelsE Javadoc already describes the input as an ordinary string ("Hi", the empty string). Someone reading only the signature would expect a year value, which is the confusion I want to remove.

I'll rename the parameter to text in all seven methods and update the single use of it, the toLowerCase call. The same rename to text is happening in the vowel helpers of several other classes (the cacheLimit, radius, score, time, day and op variants), so text gives one consistent name across the codebase.

I considered also renaming the locals i and hr, since i reads like a loop index. I'm leaving them alone to keep this a parameter-name fix only and keep the change small and easy to review. The bodies, base values and increments stay exactly as they are.

Java parameter names are not part of the method signature for callers, so no call site needs to change. I'll still search the project for anything that reads the name reflectively or for documentation that mentions leapYear in these methods, and check whether any Javadoc refers to the old name. Behaviour is unchanged, including the NullPointerException a null argument gets from toLowerCase. Existing tests should simply keep passing. If a test is missing, the Javadoc example is a good one to pin down: countVowelsE("Hi") returns 1220 and countVowelsE("") returns 954, so it's clear nothing moved.